The request view screen builds the Belvedere attachments authority from its own hardcoded suffix. This can drift from the authority that the file provider is registered with. Attachments then fail to resolve. The activity should use the same authority suffix the SDK defines, so the two always agree.

Right now ViewRequestActivity builds its Belvedere with getPackageName() plus a private constant, ".belvedere.attachments". The file provider that serves those URIs is declared elsewhere, probably in a manifest, and that declaration reads its authority from configuration, not from this Java constant. Two copies of the suffix can diverge without any warning. If they differ, the URIs Belvedere hands out point at an authority with no provider behind it.

I'll drop the local constant and read the suffix from the string resource R.string.belvedere_sdk_fpa_suffix. Then the activity and the provider share one source. I still need to confirm that the resource exists and holds the expected suffix, including its leading dot, and that the provider declaration uses it too. Hardcoding the corrected value would only move the duplication, so I won't. A test should check that the authority Belvedere is given equals the authority of the registered provider. Attaching and opening a file should also still work.